The platform SDK base class routes its game events and pay-order results through a Handler keyed by bare numbers (100–109, 201, 202). The same numbers are repeated across the Handler, the callers that send them, the upload switch, and the subclass that overrides it. Nothing ties a number to its meaning except nearby comments, so a wrong number can silently drop an analytics or pay event. Every code should have a named, shared definition that all these places use. Runtime behaviour, including event order and the values sent, must stay exactly the same.

Today AsPlatformSDK's Handler switches on raw ints. Codes 100, 101, 102, 103, 108 and 109 forward to uploadGameData with a null object. Codes 104, 105 and 106 cast msg.obj to PayOrderBean and forward it. Code 201 closes the loading dialog and starts gamePaySDK with a listener that sends 104, 105 or 106 back carrying the same order. Code 202 closes the dialog and calls gamePaySDK(null, null) so the order error toast appears. In the base class, uploadGameData only acts on 108, the TA logout. The subclass PlatformSDK overrides it and sends AppsFlyer events on 101 and 103. The senders are spread across the file: the login and role paths, gameLevelUp, the exit listener, both logout paths, and the pay-order thread. Each one repeats its literal.

The need is plain fragility. The meaning of each number lives only in comments. A typo in a sender or in the subclass's case label would still compile and would quietly lose an event. I want each code named once and referenced everywhere, so a mismatch shows up as an unresolved symbol. I'm splitting the codes into two groups. The game-event codes that reach uploadGameData go into ConstantGameEvent. The order-creation results, 201 and 202, go into ConstantPlatform, because they are about the pay request, not about reporting.

An enum is the alternative the code seems to invite, but I'm keeping int constants. Message.what is an int, and uploadGameData(int, Object) is a public override point that subclasses already switch on. An enum would mean changing that signature or mapping ordinals back and forth, and that is more churn than this cleanup justifies. The constants must be static final ints with the same values as today, because they are used as case labels and must be compile-time constants. I still need to check that each name maps to its old number: EVENT_SDK_LOGIN_SUCCESS to 100, through EVENT_EXIT_GAME to 109, and PAY_ORDER_SUCCESS and PAY_ORDER_FAIL to 201 and 202. The two groups also must not collide, since they share one switch. Java would reject a duplicate label there, which is a small bonus check.

While I'm in the Handler, the pay cases don't need the PayOrderBean casts, because uploadGameData takes an Object. Passing msg.obj straight through behaves the same and is shorter. `roleBean.role_new == true` becomes just `roleBean.role_new`. The comments that cite numbers should cite the names instead. The ordering guarantee stays as it is: a new role sends EVENT_CREATE_ROLE before EVENT_ENTER_SERVER on the same Handler. There is no 107 today and I'm not adding one.

PlatformSDK has to switch its uploadGameData labels to ConstantGameEvent.EVENT_CREATE_ROLE and EVENT_UPDATE_LEVEL and import the class. Any other subclass or caller that uses these literals probably needs the same treatment, so I'll search the project for the old numbers. In facebookLogin, a local named isLoggedIn actually holds isExpired(), and renaming it avoids the same kind of misreading.

A test should confirm that the behaviour is unchanged. Logging in with an openID should report the login event. Logging in with an empty openID should report nothing. A new role should produce create-role and then enter-server, in that order. Level-up should still fire the AppsFlyer level event in PlatformSDK. Both logout paths should trigger the TA logout. An empty order reply and a JSON error should both close the dialog and show the order error. A successful order should reach gamePaySDK and then report open, success or fail with the same bean. It is also worth asserting that each constant's value equals its old literal.